The net-folder screen in MoreFileActivity can crash. A REFRESH_LIST message may arrive while the list view was never built, for example after onCreate bailed out because there was no network. Preview playback can also end before its completion handling is registered. Refreshing should be harmless in that state, and a preview must always hide its progress UI when playback finishes.

The REFRESH_LIST case in the handler locks list and then calls listView.setVisibility and adapter.notifyDataSetChanged without checking anything. In other copies of this activity, onCreate returns before initView when the network is unavailable, so listView and adapter stay null, and a later resume can still start a refresh. Probably the same path applies here, which means the handler would throw a NullPointerException. I'll skip the whole synchronized block when listView is null. That single check is enough, because listView and adapter are set together during init. I won't add a second null check for adapter.

In the preview thread, prepare() and start() run before setOnCompletionListener. A short clip can therefore finish before the listener exists, so the completion message never reaches the handler. I'll move prepare and start to after the listener is registered. The same two fixes belong in every sibling MoreFileActivity. A test should post REFRESH_LIST with no views built and expect no crash. It should also play a very short clip and confirm the completion message still arrives.